Loading the courses file is fragile. If the XML is malformed, the parse error is swallowed without any log entry, and the caller has no way to tell that nothing loaded. If the file lists more courses than the course arrays were sized for, loading fails. A course title whose text reaches the handler in more than one piece keeps only the first fragment. Parse failures should be logged with the file involved and be visible to the caller. Any number of courses should load, and course titles should arrive whole.

Today the parse routine catches SAXParseException with an empty block, so a malformed courses file produces no log entry and no signal. The generic Exception branch does log, but it does not mention the file, and it leaves nothing behind for the caller to check either. I want both branches to record the failure on the parser object as a public field, m_bParseFailed, which a caller can test after parsing. The SAXParseException branch should also log at SEVERE, including FileURI and the message. This matches what ParseTQFile is getting alongside, which exposes the same field. DBCreate probably reads those flags around its table-file loop. Whether anything reads the courses flag still needs a look.

The characters handling has a real bug. SAX is allowed to split one text node into several characters callbacks, for example around entities or buffer boundaries. The current code clears HaveAttributes on the first callback and overwrites LongCourse with that fragment. Every later fragment is dropped. I'll stop clearing the flag in characters() and instead append to whatever is already stored, treating null as empty. ProductCourseTitle is then rebuilt from LongProduct plus the accumulated title each time. Nothing else clears the flag in this file yet, so I'll reset HaveAttributes in endElement. That ends accumulation once the element closes. The cost is that any text after a nested child element's close is no longer captured. That is acceptable for a simple course entry. As a result, whitespace inside the course element before its end tag would also be appended, so the test should check titles on the file's actual layout.

For capacity, startElement writes straight into CoursesData.ShortCourse[NumCourses] and the parallel arrays. Once NumCourses reaches the array length, that is an out-of-bounds write. The exception lands in the generic catch and truncates loading. I'd rather grow the arrays than raise a fixed size somewhere, because no constant will be right for every install. When NumCourses equals ShortCourse.length, I double the length with Arrays.copyOf on every parallel array: CourseFolder, LongCourse, ShortCourse, ProductCourseTitle, Unit, IsDefault, Order, Type, Audience and KeyResults. IsDefault and KeyResults don't get the String[] cast, presumably because they aren't String arrays. Missing one array would reintroduce the failure, so the list must match what CoursesDef declares. Doubling assumes the initial length is nonzero; if CoursesDef can start empty, that needs checking. Consumers should rely on NumCourses, not the array length, which is probably already the case.

Tests should cover a courses file with more entries than the initial capacity, checking that every course loads with the right fields. They should cover a course title containing an entity, to force split callbacks, and check the full LongCourse and ProductCourseTitle. They should also cover a malformed file, checking that m_bParseFailed is true and a SEVERE message naming the file is logged. Finally, a well-formed file should leave the flag false.